The language screen still uses the old shared UI pieces, while the FAQs and Evve/Lio screens are being moved to the shared dialog host and the renamed back-button callback. The language screen should follow the same conventions so it stays consistent with them and keeps compiling once the old wrapper and parameter names go away.

Today languageView takes a BaseLanguageViewModel and wraps its content in BaseScreen(isLoading = viewModel.isLoading()), so the loading flag is read from the view model on every composition. Its BackButton gets NavigateOnClickAction(navigatorManager) through onClick. The other screens are switching to app.ui.error.showDialog, and BackButton's callback is now named onBackPressed. So I will swap the BaseScreen import and call for showDialog(visible = viewModel.isLoading()) and pass the back action as onBackPressed. I will keep the same default viewModel<LanguageViewModel>().

The parameter type becomes ViewStateBase. This probably only compiles if ViewStateBase is a type LanguageViewModel conforms to and it exposes isLoading(). I still need to confirm that, and whether it needs an import, since none of the shared lines import it. NavigateOnClickAction is also moving to AppScreen.MainScreen.LanguageScreen.INSTANCE for popBackStack. Going back should still pop to the language screen.

A test should pin down three things. The loading overlay appears exactly when isLoading() is true. The content still renders underneath it. Pressing back calls popBackStack on the router.